The gallery grid adapter talks to its image loader through names like `f_2`, `g_2`, `com.d.a.b.j` and chained calls such as `.a(true)` and `.b()`. Nobody can tell which option each call sets, and the code probably won't build against the image loading library the project actually uses.

The adapter should use that library's readable public API, with no change in behaviour:
- same caching, placeholder and error drawables, thread priority, LIFO order and file naming;
- thumbnails still load from the assets folder into each grid cell.

The comment about repeated setup should say what really happens when a second adapter is created.

Today `initImageLoader` builds a display-options object through a chain of one-letter calls on `f_2`. It then builds a configuration through `com.d.a.b.j` and hands it to the instance returned by `g_2.a()`. `getView` loads `"assets://" + folder + "/" + path` through that same `g_2.a()` instance. The shape is recognisably Universal Image Loader. The names are unclear, so every `.a(...)` has to be matched to a real builder method by its argument type and position.

I map the chain one call at a time:
- The two boolean calls at the start are memory and disk caching.
- The three drawable calls are, in order, the loading, empty-URI and failure images.
- The later boolean call is EXIF handling.
- Then come the bitmap config `RGB_565` and the `EXACTLY_STRETCHED` scale type, and finally the build.

On the configuration builder:
- `.a(3)` is the thread priority.
- The bare `.a()` is denying multiple cached sizes in memory.
- The file-name generator becomes the MD5 generator, and the processing order is LIFO.
- The null default display options stay null.

`g_2.a()` becomes `ImageLoader.getInstance()`, and its `.a(config)` becomes `init`. In `getView` the two-argument `.a(uri, imageView)` becomes `displayImage`. I'm translating rather than redesigning, so the same values go through in the same order. I'm not moving the setup into an Application class, although the per-adapter call suggests it. That would touch other files, and the point here is a faithful rename.

The old comment says the shared loader is reconfigured every time an adapter is built. That is not what `ImageLoader`'s `init` does on an instance that is already set up. I believe it leaves the existing configuration in place, though I should confirm this against the library version in use. So the comment should say the first call configures the loader and later calls leave it as it is. The `init` comment should also name `ImageLoader.getInstance()` so the link to `getView` stays clear.

Other screens use the same unclear naming for the ads SDK. `PIPCreation` is moving to `AdRequest.Builder().build()` and `loadAd`, so the project needs consistent imports. I still need to check that the Universal Image Loader dependency the build pulls in has exactly these builder methods: `cacheOnDisk`, `diskCacheFileNameGenerator` and `considerExifParams` exist only in the newer releases.

A test should cover the repeat-setup behaviour and the loading path:
- Construct two adapters in a row without an exception, and check the loader reports itself as initialised.
- Call `getView` for a position and check the image view is visible.
- Check the request goes to `"assets://" + folder + "/" + paths.get(position)`.
- Recycle a row and confirm its visibility is reset.